Image loading has three problems. URLs with query strings come out broken, because the `?`, `=` and `&` get percent-encoded with the path. URLs whose first segment is a non-http scheme gain a stray leading slash. Square images larger than the maximum width are never downscaled. I want these handled correctly. I also want images shown without a subscriber to be warmed into the bitmap cache up front.

The URL encoder splits the whole string on "/" and URL-encodes every segment that has no colon. The query string sits inside the last path segment, so its `?`, `=` and `&` get encoded and the server sees a different resource. I split off everything from the first `?` before splitting and append it unchanged at the end. This is simpler than teaching the per-segment loop to recognise a query.

A segment other than "http:" or "https:" that contains a colon is kept as-is but always prefixed with "/". When it is the first segment, for example a scheme other than http or https, that produces a leading slash. So I skip the prefix when `i == 0`. Test cases should cover a URL with a query, one without, one whose path has spaces or non-ASCII characters, and one whose first segment carries a colon.

In the sample-size calculation, `w > h` excludes squares, and the `w < h` branch excludes them too. A large square image therefore keeps scale 1. Changing the first comparison to `>=` covers that case, and a test with a square image at least twice `maxWidth` should expect a scale above 1.

The branch that fetches the decoded image presumably runs only when a subscriber is given. In the other case I call `prefetchToBitmapCache` so the decode starts before the controller attaches.